The time zone editing screen has fallen out of step with the locks view model's event naming. It still refers to an event-type enum the view model no longer exposes under that name. The screen should build again and still end its loading state when a lock is added.

Right now `handleLockListEvent` in `EditTimeZoneFragment` switches on `event.type` and matches `LocksViewModel.LockListEventType.LOCK_ADDED`, which calls `hideProgress()`. The view model's enum is now `LocksViewModel.LockEventType`, and the notes screen is moving to it as well. So the only fix needed here is to point the branch at `LockEventType.LOCK_ADDED`. I am not changing the branch logic: `LOCK_ADDED` stays the only case that calls `hideProgress()`.

The selector is still `event.type`, while the notes screen reads `event.kind` through a new extension that returns `event`. I still need to check that `type` exists on `LockListEvent` and yields a `LockEventType`. If it doesn't, the fragment will not compile and I should switch to `kind`. I am also importing the new `country` extension, probably so code elsewhere in this fragment can read `AppData.selectedCountry` under the shorter name. That needs a look at its call sites.

A test should send a `LOCK_ADDED` event and check that the progress indicator is hidden.